The pager-to-tab callback in app.tabs only works against single-letter members whose meaning is unclear: a superclass `i_2`, overrides named `a`, `b` and `c`, and tab-layout calls such as `U`, `o`, `i` and `m`. That makes it hard to read and review. It also breaks as soon as the ViewPager2 or Material libraries are used under their normal names.

It should be written against the libraries' named page-change callback and `TabLayout` API. Tab selection, indicator movement and scroll-state tracking must behave exactly as they do today.

Today `TabLayoutPageCallback` extends `androidx.viewpager2.widget.i_2`. In `a` it first copies `scrollState` into `previousScrollState`, then stores the new state and writes it into `tabLayout.U`. In `b` it calls `tabLayout.o` with five arguments, the last being false. In `c` it selects the tab through `i` and `m`, but only when the tab layout is still reachable, the position differs from the current selection and the index is below the tab count. The `TabLayout` is held through a `WeakReference`, so every callback has to tolerate it being gone. Those three methods map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager2.OnPageChangeCallback`, and `i`/`m` become `getTabAt` and `selectTab`.

Two members have no public equivalent. One is the pager scroll-state field that `U` corresponds to. The other is the five-argument `setScrollPosition`, whose last flag leaves the dragging state untouched. The public overloads of `setScrollPosition` cannot pass that flag, and swapping one in would change indicator behaviour during drags. Subclassing `TabLayout` or moving code into Material's package would spread further than I want. Instead I'll add a small package-private helper that reaches `viewPagerScrollState` and that `setScrollPosition` overload by name through reflection. It wraps any failure in an `IllegalStateException`, so a library mismatch fails loudly rather than silently skipping updates. The lookup runs on every scroll frame; caching the `Field` and `Method` is probably worth doing later. The mediator in the same package moves to `RecyclerView.Adapter` and Material's `TabConfigurationStrategy` at the same time, and it keeps the same `removeAllTabs`, `newTab`, `addTab` and `selectTab` flow.

Tests should pin down the state logic, which must not change. A settle that starts straight from idle selects with the indicator update flag true. A settle that follows a drag passes false. `onPageSelected` does nothing for an index at or beyond the tab count or for the tab already selected. A cleared weak reference is a no-op in `onPageScrolled` and `onPageSelected`, and in `onPageScrollStateChanged` it only skips the tab-layout write while both states are still recorded. The helper should be checked against the Material version in use, so that both reflective targets resolve.